The unzip routine in ApplyPoiPopularity leaks file handles. If reading or writing any entry throws, the input zip stream and the current output file stream are never closed. Repeated failures can exhaust descriptors or leave files locked and half-written. Every stream it opens should be closed on all paths, including errors, while extraction and logging behave as they do now.

Right now the method opens a FileInputStream on zipFilePath, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream and copies bytes through a 1024-byte buffer. All the close calls are plain statements at the end of the happy path: fos.close() after the copy loop, then zis.close() and fis.close() after the loop over entries. An IOException from getNextEntry, read, write, or new FileOutputStream jumps straight to the catch block, which only logs e.getMessage(). Nothing is closed. The ArrayIndexOutOfBounds risk from split("/")[1] is a separate issue. It is not an IOException, so it would escape the catch and leak the same way.

I'll use try-with-resources, which the sibling change to PopularityDataDetector also uses. The outer try declares fis and zis. Each entry gets its own inner try around fos, so an output file is closed before closeEntry and the next entry. This is cleaner than a finally block with null checks. The existing catch and log messages stay as they are. A test should force a failure partway through, such as an unwritable destination, and check that the zip file can still be deleted or reopened afterwards.